Our Robolectric tests each rebuild parts of the app's startup by hand, such as cache init, HTTP, routes and service registrations. That copy drifts from what the real application does at launch. Tests should run against the app as it really starts, with no per-test bootstrapping.

Right now StorageActionsTest calls CacheManager.init with RuntimeEnvironment.getApplication() before opening a WebPage. The test helpers for the mine and invest screens do much more by hand. They set AppContext, the image loader, caches, HttpInit, RouterInit, EventConfig and a long list of MisAutoBowArrow and RouterAutoBowArrow registrations. The setup for the home screens imports a similar set. Every one of these is a partial copy of the application's start, and each one has to be kept in step with it. The helpers' new doc comments say the app now starts as the manifest's BaseApplication under Robolectric, which probably already runs CacheManager.init. So I can drop the explicit init call and its imports here.

Before I do, I need to check that the manifest the tests use really points at BaseApplication. I also need to check that its onCreate initialises the cache before any test touches a WebPage. The invest helper also used to log the session out, so its state across tests needs a look.

The test should still pin down that values saved at levels 1 to 3 load back from their own level. It should now do that without any manual setup.